When address rows are generated for a town, values leak from one row into the next. If a house number has no orientation or descriptive number, the row gets the previous row's value instead of null. For example, after P=12, O=3, a following P=14 with no O is written as O=3. A district without its own postal-code range inherits the previous district's range instead of the town's. A district's own number rows can also carry the street name left over from the prior district. Each row should reflect only its own data, so the output stops containing invented addresses.

The generator in CheckAdressAPI declares nazevCastiObce, cisloOrientacni, cisloPopisne, and probably nazevUlice, minPSC and maxPSC once, outside all the loops, and only assigns them when the source value is non-null. The existing comments say this carry-over is deliberate. It is the cause of the wrong output. In the town, district and street number loops, a missing O or P silently reuses the last one written. The district loop only overwrites minPSC/maxPSC when the district has both bounds, so a rangeless district keeps whatever the previous district set. The street name assigned while walking one district's streets is still set when the next district's own numbers are written.

I keep the variables where they are and reset them at the right scope. I don't restructure everything into per-row locals. At the start of every row iteration, in all three number loops, cisloOrientacni and cisloPopisne go back to null before the conditional assignments. That way a missing number is written as null. At the start of each district, nazevUlice goes back to null. In the district branch that lacks its own range, minPSC/maxPSC fall back to the town's min and max. I mirror the guard used for the district itself: the town range applies only when both getMin() and getMax() are non-null, otherwise both become null. This avoids half a range. The same fallback is needed in the second pass further down, which writes one C101 row per street and has the identical range check. Without it, street rows would still inherit a previous district's range. The header comment and the per-loop comments describing the old behaviour need rewriting to match.

There are some edge cases. If the town itself has only one bound, a rangeless district now gets null for both, not a partial range. The first district behaves the same as before when the town range is valid. If any downstream consumer relied on numbers being filled in from the previous row, that probably needs a look. Still, writing null is the honest value.

Tests should pin down several things. A P-only row after a row with both P and O writes O as null, and the reverse case also holds, in each of the town, district and street loops. A district without a range that follows one with a range gets the town's range, both in the number rows and in the per-street C101 rows. The result is null when the town has no complete range. A district's own number rows after another district's streets carry no street name.